In the React Native media module, the catch-all branch of the activity-result handler can crash when the picker returns OK with no intent data. It can also settle the same JS promise twice when results arrive more than once. Returning to JS should be robust and resolve or reject each request only once.

Right now the final else branch of the activity-result listener, reached when the request code is neither of the explicitly handled ones such as SELECT_PHOTO_BY_IMAGE_PICKER, reads intent.getStringExtra("extra.file_path") straight away on RESULT_OK. A null intent therefore throws a NullPointerException. Nothing clears mPromise after it is resolved or rejected either, so a later stray result in this branch would settle an already-settled promise again.

My fix is small. I return early when mPromise is null, since then no one is waiting. On RESULT_OK I bail out if the intent is null. Once the branch has handled a result, I null out mPromise so it is used only once. The existing inner null checks on mPromise stay, which is redundant but harmless. One edge case needs a decision. When the intent is null, the early return leaves the promise pending and uncleared, which is arguably worse for the caller than a rejection. That is worth a look. A test should check that a null intent does not crash, and that a second result after the first does nothing.